The ranking list adapter keeps its data in a field named countryInfoArrayList, and the constructor parameter has the same name. The list actually holds User objects for the ranking screen, so the name is misleading to anyone reading or changing the adapter. Several other adapters share the same copied name for lists of users, call requests, lives or boosted profiles. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly the same.

RankingAdapter receives an ArrayList<User> and stores it as countryInfoArrayList. onBindViewHolder reads the first name, uniqid, level and photo from that list, with the level shown as "Level " plus the number and Picasso falling back to talkweereplaceloading on error. getItemCount returns the list's size. Nothing in this class has to do with country information, so the name is probably left over from a template that was copied between adapters. The same leftover appears in OnlineuserAdapter, Callwaitingadapter, MainHostLiveAdapter and BoostedAdapter.

I'll rename the field and the constructor parameter to users, which matches the element type, and update every read of it in onBindViewHolder and getItemCount. Changing the parameter type or wrapping the list in a new holder class would go beyond the problem. A rename keeps the constructor's signature and argument order identical, so callers keep compiling. The field is package-private, though, so any code in the same package that reads countryInfoArrayList directly still needs a look. For consistency I'll apply the same kind of rename in the sibling adapters, with each name matching its type: users, callRequests, lives and profiles.

There are no edge cases in behaviour, because text binding, image loading and item count stay the same. A test only needs to pin down that the item count equals the size of the supplied list, and that binding a position shows that user's first name, uniqid and "Level N" text, as before.